The AlarmTest window ignores its configured vertical gap: a BorderLayout with a 7-pixel vgap is built, but the frame ends up with a plain default layout. Also, any exception during frame setup is swallowed silently, so a window that fails to build gives no clue why. Both should behave as intended.

In the setup of AlarmTestClass I build a BorderLayout named border and call setVgap(7) on it. Then I pass a fresh new BorderLayout() to f.setLayout, so the configured object is never used and the gap has no effect. The fix is to pass border itself. The other option is to drop the local variable and construct the layout with the gap inline. That would also work, but reusing the existing variable is the smallest change and keeps the setVgap call meaningful. The background colour and the AlarmSheet creation stay exactly as they are.

The surrounding try block ends in catch(Exception e) { }, which hides failures. These could come from AlarmSheet construction or from adding it to the frame. Since this is a test harness, I print the stack trace rather than rethrow, so the window still proceeds as before. To check by hand, the frame's layout should report a vgap of 7, and a forced failure in the sheet constructor should now produce stack output.